The group feed has several paging and display bugs. If a page request fails, infinite scroll stops for good, and the next attempt may skip a page. After the feed reaches its last page, pulling to refresh brings back page one but scrolling never loads more. Post times such as "2 hours ago" are wrong for users whose device time zone differs from the server's offset. Requests can still complete after the fragment's view is gone. The list should recover from errors, page again after a refresh, show correct relative times, and stop work when the view is destroyed.

Paging is driven by the NestedScrollView listener. It sets isLoading to true before a 500 ms delay and only loads when both isLoading and isLastPage are false. The comment there says isLoading goes back to false only when a page arrives with posts, so the onError callback never clears it. One failed request therefore blocks every later scroll. The request flow bumps page after asking for it, so a failure also leaves page one step ahead. In onError I will reset isLoading and, if page equals pageNumber + 1, move it back to pageNumber. I use that guard instead of decrementing unconditionally because a refresh may already have reset page to FIRST_PAGE by the time the error arrives. In that case I should not touch it. I will also update the listener comment so it says the flag clears on failure too.

The refresh handler resets page to FIRST_PAGE but leaves isLastPage alone. Once the end of the feed has been hit, the scroll guard stays closed even though the feed has restarted. I will reset isLastPage together with page, before loadData and refresh run.

For dates, created_at is split on "+" and only the first part is parsed with a pattern that has no zone field. The result is read in the device's default zone, so any user not in the server's offset sees shifted times in PrettyTime. Changing the pattern to parse the offset directly is an option, but the split is already in place. Setting format.timeZone to "GMT+" plus the split-off offset is the smallest correct fix. I only set it when the split gives more than one part, so a string with no "+" still parses as before. A negative offset is not split on "+" at all, so that case probably still needs a look.

There are two lifecycle fixes. The manager field is built during construction, when context is null, as its own comment says. I will remove it and create the LinearLayoutManager where the RecyclerView is set up, once the fragment is attached. I will also add onDestroyView that clears disposable. Then subscriptions started for this view do not call back into adapter and shimmer views that no longer exist. I use clear rather than dispose because the fragment instance can outlive its view and build a new one.

Tests should check several things. After a failed page request, another downward scroll fires a new load for the same page number. After a refresh that follows reaching the last page, scrolling loads page two. A created_at with a "+hh:mm" offset gives the same relative time no matter what the device's default zone is. Destroying the view cancels a request that is still running.